In the TNT boat renderer, some local variable names are unclear or wrong. The value read from method_7547 each frame is called yawAdjust, but it drives the bubble wobble tilt, not a yaw change. The buffer for the water patch is just called vertexConsumer2. This makes the render method harder to follow and easy to get wrong when editing. The names should say what the values are and match the wording in the other boat renderers. Rendering must not change.

The render method first lifts and yaws the model, then applies a damage tilt. Next it reads boatEntity.method_7547(tickDelta) into a local called yawAdjust. If that value is not about zero, it turns the model around the (1, 0, 1) axis by the value converted to radians with 0.017453292. That is the bubble wobble, not a yaw, so the name and the comment that repeats it both mislead. Further down, the buffer taken from class_1921.method_23589() for the water patch is named vertexConsumer2. That name says nothing about what it is for, and it sits next to the main vertexConsumer.

I am renaming yawAdjust to bubbleWobble and updating the comment to use the new name. I am also renaming vertexConsumer2 to waterMaskConsumer, which matches the existing comment about the water mask and the name I am using in BedBoatEntityRenderer.

I could also make the quaternion call use the local instead of calling method_7547(tickDelta) a second time. I am leaving that call as it is so this stays a pure rename with identical output. Nothing else in the file refers to these names, and both are locals, so no other code needs to change.

Because behaviour is unchanged, no new test is really needed. If any check applies, it is that the wobble still happens only when method_15347 reports the value is not near zero. The water patch should still draw only when method_5869 is false and the model is a class_7755.